The top screen's view model no longer builds against the current domain and tracking code. The ad item type used for display ads has been renamed, the experiment bucket type it relies on now has a different name, the analytics initializer lives in another package, and the experiment service now exposes the ad type as a property rather than a getter method. I want the top screen to compile and behave exactly as before: the same top panel ad loading and the same experiment handling, with no change in what users see.

Right now the view model imports DisplayAd and MiffyBucket from the domain packages and AnalyticsInitializer from nativead, and in the top panel ad path it calls miffyService.getAdType() before handing the result to ydnAdService.loadTopPanelAd. Those names no longer line up with what the rest of the codebase exposes: the ad sealed type is now AdItem, the bucket is App09Bucket, the initializer sits under tracking, and adType is a property on the service. The ArticleTimelineViewModel and the various ad view holders are being moved to the same names at the same time, so this file is one of several that have to follow.

I am aliasing the imports (AdItem as DisplayAd, App09Bucket as MiffyBucket) rather than renaming every use in the body. That keeps the class body untouched, matches how the view holders, TopRecyclerAdapter and TopListBuilder2 handle it, and keeps the change easy to review. The catch is that inside the renamed type the plain image ad subtype is now itself called DisplayAd, so anywhere in this file that still says DisplayAd.DisplayAdItem has to read DisplayAd.DisplayAd; I need to search the file for that. I should also confirm that whatever members of MiffyBucket this file uses still exist on App09Bucket, and leave the App08Bucket import alone. The service API is not moving in one direction only, since TopListTracker goes from the testId property to getTestId(), so I will check each call site against the current interface rather than assuming.

The observable flow itself stays as it is, including the early return when ContextUtils.isNewsFlagEnabled() is true. A test should show that the ad type read from the service is the value passed to loadTopPanelAd, and that the flag short-circuit still skips the load.